The parameter-adding call on our interaction event builders is named putSafe, which doesn't say what it does: store a value under a named key in the event payload. Callers should use a name that plainly describes that, and every logging site, including this dispatcher's two branches, should be consistent.

Both branches of LambdaDispatcher5 build a "hit" event at version 1 and call putSafe with a value first and a key second. The "auto_download_disable" branch puts an empty string under "item_to_stop_download". The "ui_navigate" branch puts the destination under "destination". The result is assigned to pendingAction.payload. The word "Safe" promises something nobody can point to, and the value-then-key order already needs comments elsewhere to explain it. So I'm renaming the method to putParameter and keeping the argument order exactly as it is. Swapping the order at the same time would quietly break any call site I missed.

This is a pure rename, so the builder's method declaration changes too. Every caller has to move with it, including ReducerFunction, PaywallLogger, Dispatcher7, CompositeHandler2 and the other trackers. I'll search the project for any remaining putSafe uses. A test should confirm the payloads are unchanged: "destination" maps to the given value, and "item_to_stop_download" maps to an empty string.